When collecting image links from a content list, an empty gallery makes the whole operation throw instead of being passed over. An empty gallery should be skipped like any other item that isn't an image, so the search continues to the next item.

The loop tries to cast each entry of contentList to an image and, if that fails with a ClassCastException, tries ContentGallery instead. It takes getImages().get(0), adds its url to links, and ends the loop by setting i to contentList.size(). The inner catch only handles ClassCastException, and the comment even assumes the gallery holds at least one image. So a gallery with an empty image list throws IndexOutOfBoundsException from get(0), which escapes the loop entirely. That is probably what callers hit.

I could add an isEmpty check before get(0), but the existing structure already uses exceptions as control flow. Catching IndexOutOfBoundsException alongside ClassCastException in the same multi-catch keeps it consistent and reuses the i++ advance. I'll update both comments. A test should cover a list with an empty gallery followed by a valid image or non-empty gallery, and check that the later item's url is collected. It should also check that a list with only an empty gallery returns without throwing.